The click listener for items in the filter-type list under the normal type screen is hard to follow. Its constructor parameters carry meaningless or misleading names such as a "normalTypeFragment$10" that is actually the outer list adapter, and bare "i" and "baseQuickAdapter" names that hide which position and which adapter are meant. The item-click callback has the same problem. I want every parameter named for what it holds, matching the fields it fills. Neighbouring adapter and scroll-listener classes are getting the same treatment, so readers can trace row positions without guessing. Behaviour must not change.

The listener keeps three fields: outerAdapter, outerPosition and innerAdapter. The constructor fills them from parameters whose names do not say what they hold. The first one, typed FilterTypeListAdapter, is called normalTypeFragment$10, which suggests a fragment. The others are just i and baseQuickAdapter. In onItemClick, the clicked index arrives as i, and two steps of the state loop use it. One stores it via setPosition on the FilterTypeBean fetched at outerPosition from NormalTypeFragment.access$1400. The other hands it to NormalTypeFragment.access$1702. A reader cannot tell at a glance which integer is the outer row and which is the inner click, and that is exactly what matters here.

The fix is to rename the constructor parameters to outerAdapter, outerPosition and innerAdapter, mirroring the fields, and to rename the callback parameters to adapter and position. I considered renaming the fields instead, but they already carry good names, and the comments elsewhere refer to outerPosition. Matching parameters to fields is the smallest consistent move. The callback keeps its signature types, so it still overrides OnItemClickListener.onItemClick. Parameter names do not affect overriding.

Edge cases are mostly about not changing meaning. The assignments must still go field by field in the same order. Inside onItemClick, every former use of i must become position and never outerPosition. Mixing them up would silently write the outer row index into the bean or into the fragment. The scrambled state strings and case hashes stay untouched, so step order is unchanged. The access$ helpers remain as they are, since renaming them would reach into NormalTypeFragment. I leave untouched the existing behaviour where a bad cast at outerPosition throws.

This sits among sibling renames, and those need to agree. In FilterTypeListAdapter.convert, the locals become outerPosition and innerAdapter and feed this constructor. The constructor parameters of FilterTypeListAdapter and NormalTypeVodAdapter get descriptive names. NormalTypeScrollListener's this$0 field becomes fragment, so HideFilterTitleListener must reach it as scrollListener.fragment, and its doc comment should say so. Any other references to the old field names elsewhere in the project still need a search before this compiles.

For testing, a check should pin down that clicking inner item N in outer row M sets position N on the bean at index M. It should also confirm that access$1702 receives N rather than M. That is the one mix-up a careless rename could introduce.